On the unsubmitted-invoices screen, tapping the submit button with no invoice selected should not go ahead. The user should see the toast "请先选择发票", and the department/category submission dialog should not open. A test should guard this so it cannot regress unnoticed.

The existing ReimbursementJobTest covers the happy path only. It logs in, selects this month's invoices in UncommittedBillsActivity1, submits them under a department and category, and waits for both invoices to reach state "1". Nothing checks the empty-selection case. That case is where a user is most likely to get a confusing dialog, or a submit call with nothing in it. I want to pin it down: with no invoice chosen, pressing btn_commit1 must raise the "请先选择发票" toast. It must also not bring up the dialog that holds btn_invoice_commit.

I'm adding a second test in the same class. It reuses InvoiceJobs.logIn and click, and it creates no invoices, so there is nothing to select. Robolectric may still report an earlier dialog from setup, or none at all. So instead of asserting there is no dialog, I accept either a null latest dialog or one that lacks btn_invoice_commit. That needs assertTrue imported. I still need to check that the activity actually shows this toast on an empty selection before relying on the test.